When a product's end countdown expires in the multi-product list, the item is announced as removed, but it stays in the adapter's data. Positions then drift and later updates can misbehave. The expired product should really leave the list. The same fix is wanted in the guest hot-product list.

When the end countdown fires, the timer callback hides the countdown and status views, sets "已结束", and posts a runnable to the current looper. The runnable calls notifyItemRemoved on baseViewHolder.adapterPosition. Only the RecyclerView is told. The backing data list keeps the product, so the item count no longer matches what the view expects, and later binds or notifications probably point at the wrong rows. adapterPosition is also read when the runnable runs, and by then the holder may be unbound and report NO_POSITION. Passing that to notifyItemRemoved is wrong.

I'll keep the post so nothing changes mid-callback. Inside the runnable I read the position, skip it if it is RecyclerView.NO_POSITION, and otherwise call the adapter's remove, which updates data and notifies in one step. adapterPosition counts header rows, so I subtract headerLayoutCount to get the data index. GuestHotProductAdapter2 has the same pattern with helper, so it gets the same treatment. A test should cover three things: the expired item leaves the data, the removal stays correct when a header is present, and a recycled holder removes nothing.